View bindings in the card list adapter's second top-function view holder, and in other adapters and activities, refer to view ids under R.ViewIds. The rest of the project uses the standard Android R.id resource class. These references should point at R.id so the bindings use the same id constants that layouts and annotations use. The aim is for binding to resolve and attach the right views.

Right now the binding constructor for CardListAdapter$TopFunction2ViewHodler looks up each view with Utils.findRequiredViewAsType against R.ViewIds constants. These are cardType, cardNo, tvSetDefault, tv_amt, check and tvSetState. Each lookup carries a field description and an expected type, TextView or CheckBox. R.ViewIds is not the usual Android id namespace, and it is unclear what it resolves to. The @BindView annotations on the holder use it too. Resource ids live under R.id, so the cleanest fix is to move every reference there. Adding an alias class would keep the odd name alive, so I won't do that. The field names, description strings and expected types all stay the same; only the id constant's namespace changes.

This is not local to one file. The @BindView annotations in CardListAdapter, the TopFunctionViewHodler binding, and the CouponAdapter, UserCenterActivity and RuleActivity bindings use the same prefix. So do others, including the castView calls and the click-only lookups. They all have to move together, or the annotations and bindings will disagree. A test should inflate each row layout and bind it, including the CheckBox in this holder. It should assert that every field is non-null and of the declared type, so a wrong or missing id shows up as the named-field error.